Adding a crowd, whether a store-visit crowd or an ad-click crowd, asks for a name and also a number of recent days. The days field is no longer wanted. The form should take only the crowd name. Submitting with a name alone should create the crowd with its site and crowd type, and an empty name should still be refused. Today the extra field gets in the way: the form won't submit without it ("天数不能为空"), and input that isn't a whole number makes the submit quietly do nothing.

Right now AddCorwdActivity binds mTv_days and mEt_days. On commit it checks the name first and then the days, refusing an empty days field with "天数不能为空". It then builds the JSON with siteId, name, crowdType and days, where days comes from Integer.valueOf on the raw text. If that text is not a whole number, the exception lands in the catch block, which only prints the stack trace. The user gets no request and no explanation. AddAdvertisingCrowd reuses the screen with crowdType "4" and relabels mTv_days as "近几天点击广告".

The field could be hidden, or made optional with a default value. But keeping the fields, the validation and the JSON key around for something the crowd no longer takes would leave dead paths behind. So I'll drop days completely: the two fields, their findViewById calls, the days check, and the days key in the JSON. The name check, mCrowdType and the mTv_title handling stay as they are. Because mTv_days goes away, AddAdvertisingCrowd's setText on it has to go too, or it won't compile. I'll update the class comments on both classes to describe a crowd added by name. The activity_add_crowd layout probably still holds tv_days and et_days, so it needs a look so that no stray label or input is left on screen.

A test should check three things. Committing with only a name sends siteId, the trimmed name and crowdType "2", with no days key. The ad-click screen sends crowdType "4" and shows its own title. An empty or whitespace-only name still shows "人群名称不能为空" and sends nothing.